The PK battle test goes live through its own copy of the GoLiveActivity steps: sign in, log in to IM, open the screen, type a title, tap the CoC choice. The room panels test now needs the same go-live flow for a public broadcast. When the home screen's settings ask for the widget popup, the app shows it before leaving GoLiveActivity, and a private copy of the steps would stall on that popup. The PK battle test should go live the same way every other test does and still land on GCBroadcaster. Its draw assertion should also explain why only the guest's room is checked.

Right now goLivePk in PkBattleTest calls signIn and imLogin itself and launches GoLiveActivity with an Intent built from RuntimeEnvironment's application. It types "CoC" into editTextTopic, taps textViewPk, checks that the last screen is GCBroadcaster, and returns it. The shared helper class is getting a goLive(user, choiceId, screens) method that does the same steps with any choice id. When it is still on GoLiveActivity and a dialog with tv_cancel is showing, it taps that dialog's Continue and follows to the next screen. I would rather reuse that helper than keep a second copy here that knows nothing about the popup.

So goLivePk becomes a thin wrapper. It builds the screens list, calls goLive with R.id.textViewPk, keeps the assertion that GCBroadcaster is the last screen, and returns the room. It no longer touches instance state, so it can be static. The Intent and RuntimeEnvironment imports are no longer used here and should go. One difference to note is that the topic text becomes "Live now" instead of "CoC". The CoC choice comes from the tapped view, not the title, so this is probably harmless, but the battle flow should still be run to confirm it.

The draw test asserts that linearLayoutPlayer2 is GONE only in the guest's room, and that looks like an oversight without context. Both simulated devices share MainActivity's static PK flag in one JVM. The guest's room, whose timer started first, clears the flag and resets. The host's room then finds the flag already cleared and keeps its battle view. On a real device it would reset too. A comment says this so nobody adds a matching host assertion that would fail for a test-only reason.